The login request puts a minus sign in front of the device's timezone offset and sends that text as TimeZone. When the offset is already negative, as in zones west of UTC, the value becomes "--300", which the server probably cannot read. Every login form should send the offset as a single, correctly negated integer.

CreateGatePass builds its bodyTxt once, when the task is constructed. It appends the literal "-" and then Minutes. Minutes comes from the zone's offset in minutes; elsewhere it is computed as tz.getOffset(15) / 1000 / 60. For UTC+5:30 that gives 330, and the field reads TimeZone=-330 as intended. For a zone behind UTC, Minutes is negative, so the field reads TimeZone=--300 instead of 300. A zero offset also gives "-0". The cause is that string concatenation puts a sign in front of the value instead of negating it.

I will negate the number arithmetically with (-Minutes) and concatenate the result. That keeps 330 → -330 and turns -300 into 300 and 0 into 0. The same login body is repeated across many activities, including OutwardList, NewInward, VisitorIDActivity, PickFindAll, InwardFindAll and others, so each one needs the same edit. The comments that describe "a leading minus" should now say the value is negated. A test should check the body's TimeZone value for Minutes of 330, -300 and 0.